The goods-detail attribute rows, along with several other bindings and one dialog, look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.constraintLayout2`, `R.ViewIds.iv_attr_select` and `R.ViewIds.tv_goods_attr_price`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The single-choice attribute row binding should look up the same seven views, in the same order and with the same casts, through the standard id class, so the project builds and its views bind.

The binding's `bind` method assigns each view id to `id` in turn and looks it up with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block with `id` still holding the id that was not found. The id constants are referenced as `R.ViewIds.constraintLayout2`, `R.ViewIds.iv_attr_select`, `R.ViewIds.ll_price_layout` and so on. The class name `ViewIds` is unclear. Android generates view ids under `R.id`, so these references probably fail to compile, and the same prefix sits in the multiple-choice and num-layout bindings, the error-layout and loading bindings, and `ShareDeliveryRestaurantBeyondDialog`.

I could add a `ViewIds` alias class that mirrors the ids, but that means maintaining a second table that can drift out of sync with the layouts. I will point every reference at `R.id.<name>` instead, keeping each name exactly as it is: `constraintLayout2`, `iv_attr_select`, `ll_price_layout`, `tv_goods_attr_dash_price`, `tv_goods_attr_name`, `tv_goods_attr_price` and `tv_goods_attr_recommend_name`. The control flow stays as it is, including the lookup order, the null checks, the explicit casts, and which id is reported when a view is missing. The explicit casts in this file still matter: `(StrickTextView)` requires that view to be a `StrickTextView` in the layout, and a different view type throws `ClassCastException` rather than the missing-view error.

The other bindings and the dialog get the same rename, and I still need to search the rest of the project for any remaining `R.ViewIds` references. To verify, the module should compile, and inflating the single-choice row layout should bind all seven fields without error. A test that inflates a layout with one view removed should confirm that the exception names that view's id, and that when several are missing, the earliest in lookup order is the one reported.